The order mappers written in Java build Order objects by passing every argument plus a bitmask saying which arguments should take their default values. Order has no constructor that accepts that form, so those mappers cannot build orders. Java callers need that form to work, and each masked argument should get the same default Kotlin callers get.

Today Order only has its primary data-class constructor, with defaults such as emptyList() for orderDiscounts and payments. Java cannot use Kotlin default arguments. The mappers instead pass all nineteen values, an Int mask where bit (1 shl index) marks a defaulted argument, and a trailing marker, and nothing accepts that call. I will add a secondary constructor with that signature that delegates to the primary one. For orderCode, servedAt, tableName and note, a set bit gives null. For voucherAmount it gives 0.0, and for items, orderDiscounts and payments it gives emptyList(). I am assuming these match the primary constructor's declared defaults, which I still need to check. closedAt and tableNumber are passed through as given, and the marker is ignored.

The list parameters are nullable in this constructor so Java can pass null when the bit is set. When the bit is clear they are asserted with !!, so a null list with its bit unset throws. Tests should check that each bit picks the right default and that unmasked values pass through unchanged. The OrderRepositoryImpl helpers that call OrderMappersKt depend on this.